When a visitor renames themselves through the account pages, the new name may not appear on the account settings list afterwards. There is no test for this round trip, so a stale name could ship unnoticed. I want automated coverage proving that a visitor's edited name shows up on the settings screen once the rename screen closes. That way regressions in this user-visible flow get caught.

The visitor tests in this class already drive screens with the shared helpers. They log in as a type-3 user, start an activity, tap list rows by text, follow to the next activity and wait for conditions. The binding test ends by checking the stored user type. Nothing yet covers the rename path from AccountSetActivity through MyAccountActivity into the BlankActivity editor and back. That is where a settings list that does not refresh after returning would go unnoticed. I'll write a new test in the same style instead of testing the refresh logic in isolation. The user-visible outcome is what matters, and the helpers already make a full flow cheap to write.

The test logs in as "62345678" with type 3. It taps the "Cheung Wai" row, follows to MyAccountActivity and waits until that name appears in its list, since the data probably loads asynchronously. It then taps the row labelled with the R.string.edit text and follows to BlankActivity. There it types "Cheung Siu Wai" into etext_name and triggers onRightTextClick(null) to save. It waits for the rename screen to finish before asserting, so the check doesn't race the save. The assertion pins down that the settings list now contains the new name. That needs assertNotNull and the BlankActivity import.